The deserialize methods in our serializers, IntelligenceEvidenceSerializer among them, put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result. The casts add noise and hide the real logic. I want them gone everywhere, with decoding behaviour unchanged.

Each case in the deserialize loop reads one element, passes the value read so far as the previous value, and sets a bit in seen1. Only the cast on the assignment for quote, state and sourcePages differs from the plain form. Those casts say again what the call's generic return type probably already gives: the type of the field being assigned. They are clutter, not a safeguard. Removing them leaves the element indices, the serializers passed in, the previous-value argument and the seen1 bits as they are.

This is a cross-cutting cleanup. The same pattern is in CopyeditListSerializer, GlanceEntitySerializer, EditorEditedPageSerializer, AudioEngineSerializer and others, so I'll do them all in one pass to keep them consistent. The case I need to check is where the serializer argument is a raw (KSerializer) cast, as for state and sourcePages. There, return-type inference may not produce EvidenceState or List, so I'll confirm each of those assignments still compiles cleanly. Tests should round-trip an IntelligenceEvidence with and without the nullable quote and sourcePages, and check that a missing required state is still reported.